Orders paid through SMS have no shared place to wait while they are in progress, and the shared state holds a completed-orders list that does not serve this. I want a separate shared queue for SMS orders, kept apart from the regular pending orders, so each flow can track its own orders.

Right now ShareVars keeps two static queues, pendingOrders and completedOrders. Both are a Vector of HashMap<String, JSONObject>, and both are created in the same initialisation block that also resets currentPageId to 0. SMS orders need their own pending queue. I probably don't need completedOrders in its current role, so I'll turn that slot into the SMS queue instead of adding a third collection next to it. It has the right type and is set up in the right place, and the shared state stays small.

The existing comment still holds for the new queue: the Vector synchronizes access to its elements, but the HashMaps inside it are not synchronized. Any caller that changes an order map still needs its own locking. Every reference to completedOrders in the rest of the project has to be renamed or rethought, and I still need to check what each one was doing. A test should confirm that after initialisation the SMS queue is empty and is a separate object from pendingOrders. It should also confirm that an SMS order goes into that queue and not into pendingOrders.